In the Kaoyan goods pager, category tabs sometimes belong to the wrong page. A page that sits offscreen but is still attached can push its categories to the parent. When the user swipes to a page whose categories loaded while it was hidden, the parent never gets them. The parent should always show the categories of the page the user is looking at.

Right now onCategoriesLoaded checks only isVisible() before calling onCategoriesChanged on the parent. In a ViewPager the neighbouring pages are attached and their views are shown, so isVisible() is probably true for them as well. That lets an offscreen page overwrite the parent's categories. The real signal of the current page here is getUserVisibleHint(), which setUserVisibleHint already uses to report the nav. So I add that check to the condition. Once I do, a page that loads its categories while hidden drops them, and nothing reports them later.

To fix that, I have setUserVisibleHint(true) also read viewModel.getCategories().getValue() and report it next to the nav, skipping null because nothing has loaded yet. I don't re-fire the LiveData observer, because reading the current value is simpler. A test should swipe to a page that loaded offscreen and check that the parent gets that page's categories, and that hidden pages never push theirs.